Analytics events across the app go through several differently named logger calls, such as log, logError, logIssue and logEventFailure, and some files import the logger from an outdated package. The basket add-to-cart failure path should use the same single analytics event call as everywhere else, so the project builds against one consistent logger.

In the add-to-cart failure handling, BasketUseCase reports three named failures. When the server message matches, it logs "invalid_basket_id" with code 1008 or "invalid_product_id" with code 1012. Otherwise, and inside the catch block, it logs "add_to_cart" with code 1007. All of these call AnalyticsLogger.logEventFailure. The logger is being consolidated under the analytics package, and there a single logEvent(name, code, title, message) takes the same four arguments. That means logEventFailure probably no longer resolves. Since the arguments line up one-to-one, I only rename the call. The event names, codes, titles and messages stay the same, and so do the branch conditions.

I'm not going to add a failure-specific wrapper. The other call sites are moving straight onto logEvent as well, and logApiFailure has a different (message, apiName) shape that would drop the code. I still need to check this file's import, because it should point at analytics.AnalyticsLogger. A test should confirm that each branch emits the right name and code.